Submitting an order with an empty cart crashes the order screen instead of showing the "No cart Item" message. Order submission also never closes its HTTP connection, whether the request succeeds or fails. The empty-cart case should just show the message, and every attempt should release its connection so repeated checkouts don't leak resources.

When the cart is empty, buildOrderJson shows a Toast directly. It is called from OrderSubmitTask.submitOrder, which runs on the AsyncTask's background thread, and making a Toast there fails. Even past that, jsonOrder is probably still null in the empty branch. Log.d then receives a null message, both in buildOrderJson and in submitOrder, and that can throw as well. So I post the toast through runOnUiThread on the activity and wrap both log arguments in String.valueOf, so a null logs as "null". I'm not adding a guard that skips sendPost. The empty case should still reach the server path, and only the toast and logging change.

In sendPost, the catch blocks for the exceptions and IOException return the error message, and nothing closes the client. A finally block that calls httpClient.b().b() covers every exit: success, error status and thrown exception. The method names are unclear, so I still need to check that this call actually closes the connection and won't fail when the request never connected.

A test should clear the cart, tap proceedToPayment_TV and wait for the "No cart Item" toast. It should then add an item and confirm that a normal cash checkout still finishes the activity.